Image handling breaks in several ordinary cases. Asking for re-compression only (lower quality, no width limit) treats the missing limit as a width of 0, so the image collapses instead of keeping its size. An image the platform cannot decode crashes the resize and rotate paths instead of being passed through unchanged. GIFs are re-encoded as JPEG but saved under a .gif name, so the file's extension does not match its content. Loading a bitmap from a uri also leaves the input stream open. All of these should behave sensibly without crashing or producing wrong files.

The size calculation scales by maximum width whenever `imageOption.maxWidth < newWidth`. With `maxWidth` at 0 that condition holds for any real image. The height becomes `(0 / (float) newWidth) * newHeight`, which is 0, and the width probably follows `maxWidth` down to 0 as well. `shouldResizeImage` returns false for `maxWidth == 0` with quality 100, but with lower quality it sends the image into the resize path. That is where the zero width breaks it. I want 0 to mean "no width limit", so I only scale when `maxWidth > 0`. The quality-only case then just re-encodes at the original size. The existing logic in `shouldResizeImage` already fits that meaning, so only its comment needs correcting.

`BitmapFactory.decodeStream` returns null for data it cannot decode. The resize path then calls `bmp.getWidth()` and throws. Since the method already works in terms of the source uri, I return `sourceUri` unchanged when decoding fails. Callers then get the file as they gave it. The uri-loading method has the same issue: a null bitmap with a nonzero orientation degree would reach `rotate`. So I only rotate when `degree > 0 && bmp != null`, and otherwise return `bmp`, which may be null. That method never closes the stream it decodes from. I close it right after decoding and log any `IOException` through `AppUtil.e`, as the rest of the code does.

For GIFs, the comment already admits that `getBitmapCompressFormat` writes them as JPEG. Teaching it to write GIF is not an option, because Android has no GIF compress format. Leaving the extension as .gif mislabels the output. So `getFileTypeFromMime` maps "image/gif" to "jpg", and the comment at the call site should say so. That makes the gif case the same as the default branch. I still keep it explicit so the intent is clear.

A test should resize a 2000-pixel-wide picture with a fresh `ImageOption` and quality 80, probably leaving `maxWidth` at its default of 0. It should confirm the result is still 2000 wide. It would also be worth covering undecodable input returning the source uri, and a gif ending up with a jpg extension.